Image upload from the H5 SDK misbehaves when one upload helper is reused. A second upload reports the first upload's key back to the page instead of its own. Failures are also hidden from the page. A bad server response, a JSON error while building the request, or an image that can't be written to disk only prints a stack trace, so the page's fail callback never fires. The fake progress ticker also keeps sending progress after the request has finished or failed. The page needs to get the right key, a failure callback when something goes wrong, and no progress after completion. The upload endpoint should use https, as the recording upload will.

In `upLoad`, `onSuccess` matches each returned image name to its original key by indexing into `imagePathMapNew.keySet().toArray()`. `imagePathMapNew` is a public instance field, a `LinkedHashMap`, and nothing in this method appears to reset it between calls. On a second call with the same `BitmapUpload`, index 0 still points at the first call's entry. The result callback then pairs the new file name with a stale key. I already have the list of names that went into the request as `existNames`, and its order is the order the server answers in. Reading `existNames.getString(i)` ties the answer to this request only. I prefer that to clearing the shared map, because clearing it would leave the result depending on call ordering and on whoever else touches that public field.

The error paths are silent. Inside `onSuccess`, both the `JSONException` and the generic `Exception` branches only print a stack trace, so the page waits forever. I'll make both call `failCallback` through `toJsString(e.getMessage())`, the same way `onFailure` already reports errors. The outer catch blocks around building the request have the same problem. The local `failCallback` may not be assigned yet when they run, so they should read `paramsMap.get("failCallback")` directly.

`compressImage` also swallows its `IOException`, so a failed write leaves a missing or partial file that gets uploaded anyway. I'll declare `throws IOException` and rethrow after logging. I'll also put the `FileOutputStream` in try-with-resources, because right now a failing `write` skips `close()`. Callers now have to deal with a checked exception. The call inside `upLoad` probably sits within the existing `try` that catches `Exception`, which means it reaches the page as a failure. Any other callers still need a look.

The progress thread started from the callback sleeps 1000 ms per tick, adds 2 to `count`, and stops only when `count >= 96`. It has no idea that the request already ended, so the page can receive progress after the result or the error. A `volatile boolean done` on the anonymous callback, set first thing in `onSuccess` and `onFailure`, gives the loop a reason to stop. I'll check it after the sleep and before `loadUrl`. That narrows the window to the gap between the check and the call, which I think is acceptable for a cosmetic ticker. I'm not interrupting the thread, because the callback doesn't hold a reference to it.

`RecordUpload` has the same two problems: a progress ticker that ignores completion and errors that are swallowed. It gets the same `done` flag and fail-callback calls, so both uploaders behave alike. Both endpoint constants move to the `https` scheme together.

A test should reuse one `BitmapUpload` for two uploads with distinct keys, for example `pic_x` then `pic_y`. Each upload gets its own result callback name, and the test asserts that each callback's `keys[0]` is that upload's own key. The existing multi-key test keeps checking index alignment within a single request. It would also be worth covering a malformed server response and confirming that the fail callback fires. A further check could confirm that no progress call arrives after the result.